The list-item factories and holders in the market app are built on adapter base classes whose names mean nothing. The factory base is `me.evdanor.a.l`, the holder base is `me.evdanor.a.k`, and the overridden hooks are all called `a`, with row state read through fields like `y`. Anyone reading one of these factories has to remember which `a` matches, which creates the holder, which finds views and which binds data. The adapter library's base types, hooks and fields should have descriptive names so these factories can be read and reviewed without guesswork. How the factories behave must not change.

Each factory overrides two methods named `a`. The one taking an `Object` answers whether the item matches, and the one taking a `ViewGroup` builds the holder. Each holder overrides three more `a` overloads: one with no arguments looks up views, one taking a `Context` wires listeners, and one taking a position and data binds the item. Inside a holder, `y` is the row's root view. The other factories also use `b(id)` for view lookup, `A` for the bound item and `z` for its position. Only the overload signature tells these hooks apart, so a slip in the argument list turns an override into a compile error, since each carries `@Override`. That is the real cost here.

I'm renaming at the library level rather than adding wrapper subclasses in the app, because wrappers would leave two vocabularies in use. The new names are `ListItemFactory` and `ListItemHolder` in `me.evdanor.adapter`. The hooks become `accepts`, `createHolder`, `onFindViews`, `onConfigViews` and `onSetData`. The fields become `rowView`, `itemData` and `itemPosition`, and `b` becomes `findViewById`. Because that touches the base library, every factory that extends it has to move in the same change, or the build breaks. Besides this one, that includes the book category, hot search, app-set collect and account result factories, and probably more still need a look.

In this file, nothing else should change. `ViewAllUpdateIgnoreItem` still matches by instanceof alone. The holder's bind and find-views hooks stay empty. The click on `rowView` still checks for a null listener and passes no item data. I'll also fix stale comments, such as the one in the hot-search factory that still says `y`. A compile is the main check here. A small adapter test confirming that a matching item produces this holder, and that a tap with a null listener doesn't crash, would pin down that behaviour is unchanged.